The mapper classes in the `org.obvifen.convert` package have misleading names. `CompanyEntity`, `DailyTaskEntity`, `TaskSubmissionEntity` and `ToTaskEntity` read as JPA entities or as mismatched verbs, but they are Spring components that convert requests into domain objects and domain objects into responses. Anyone reading the services has to look at each class to learn what it is. The converters should follow one naming convention that says they convert, and their method names should follow normal Java casing. The `ToResponse` method on the task converter is one example that breaks it. Behaviour must stay the same.

CompanyService holds a `CompanyEntity` field and takes it in its constructor next to `CompanyRepository` and `EmployeeRepository`. It calls the field everywhere. `addCompany` uses it to build a `Company` from the request and to turn the saved entity into a response. The list methods (`getAllCompanies`, `getActiveCompanies`, `getCompanyByName`) use `companyEntity::companyResponse` as a method reference. `setEmployee` and `getEmployeeCompany` go through `updatedResponse`. `getCompanyById` and the update method at the bottom also use `companyResponse`. The class itself is a `@Component` that holds an `EmployeeRepository`, so it is a converter. The word "Entity" in its name clashes with the real entities in `org.obvifen.entities`, such as `Company` and `Employee`.

I'm renaming the converter classes to a `...Convert` suffix: `CompanyConvert`, `DailyTaskConvert`, `TaskSubmissionConvert`, and `TaskConvert` in place of `ToTaskEntity`. I'm also changing `ToResponse` to `toResponse`. The other obvious choice would be `...Mapper`. I'm keeping "Convert" because the package is already called `convert`, so the class names will match where they live. I'm leaving the method names `toCompany`, `companyResponse` and `updatedResponse` alone, because they already describe what they do. Renaming them too would only widen the change.

In this service the work is mechanical. I change the import, the field type and name, the constructor parameter and assignment, and every call and method reference. The field becomes `companyConvert`, so the receiver name matches the type. Injection is by constructor, so Spring resolves the bean by type, and the rename does not affect wiring. The one risk is a config or test that names the bean by string. The default bean name will change from `companyEntity` to `companyConvert`, and I still need to search the project for any reference to the old name. Otherwise behaviour stays the same: the same repository calls, the same exceptions, including the "Employee not fond" message, which I'm not touching here, and the same choice between `companyResponse` and `updatedResponse` in each method.

The same change has to happen in the other services. DailyTaskService takes `DailyTaskConvert` as `dailyConvert`. TaskSubmissionService takes `TaskSubmissionConvert`. TaskService takes `TaskConvert` and calls `toResponse`. The converter classes and their constructors get renamed as well. The files probably move to match the new class names, because Java requires public class and file names to agree. Any other caller of `ToResponse` or of the old class names has to be updated, or the build breaks. The compiler will find every missed reference, which is the main protection in a rename like this.

No new logic needs testing. The useful check is that the application context still starts and every service gets its converter injected. Existing tests that mock `CompanyEntity` or the other converters need their types updated. A simple service test is worth having: `addCompany` returns what `companyConvert.companyResponse` produces for the saved entity, and `getEmployeeCompany` maps through `updatedResponse`. That pins down that the rename did not mix up which conversion each method uses.